SettingsFactory2 and the other scheduler factories are typed with opaque names (Yw.e, jy.s_2, Yw.i_2.e), which makes them hard to read and check against the DI framework. They should use the real Dagger factory interface, RxJava's Scheduler type and Dagger's provides null check.

SettingsFactory2 holds an AppModule. Its static provideScheduler passes instance.provideScheduler() through Yw.i_2.e and returns a jy.s_2, and get() delegates to that. The behaviour is probably already right: Yw.e appears to play the role of a factory interface, i_2.e the role of a non-null check on a provides result, and s_2 the role of a scheduler. The trouble is only that these names are unclear, so nobody can tell what the binding produces or whether it satisfies dagger.internal.Factory.

I am switching to the fully qualified dagger.internal.Factory<io.reactivex.Scheduler> and dagger.internal.Preconditions.checkNotNullFromProvides, with no imports, which matches the sibling factories in app.di10. I am not adding a local alias or wrapper; the aim is the real types. The same substitution is needed across the other scheduler factories, and any comments that mention s_2 should be updated. AppModule.provideScheduler probably has to declare Scheduler as its return type for this to compile, and that still needs a look. A test should check that get() returns the module's Scheduler and throws when the module returns null.